On the edit screen, only the three faces the isometric view shows (top, front-left and right) can be painted. The cube cannot be turned there, so the hidden faces (back, left, bottom) cannot be reached and a real scramble cannot be entered. A drag on the cube on the edit screen should turn the whole cube the way it already does on the scramble screen. A plain tap should still paint the sticker under the finger, on whatever face is now showing. A drag should never paint anything.

Today CubeDrawer.touch paints on the press. When a non-swatch, non-picker touch lands above toolbarY, it calls findMoveAt(x, y, 3) and writes selectedColorIndex into faceZPos, faceXPos or faceYPos by touchedFace. On ACTION_UP or CANCEL it only clears the picker flags. ScreenController.handleTouch already turns the whole cube on a drag for the cube screens, so I want to reuse it with layer 3 rather than write a second drag tracker. That means painting has to wait until release. If it happened on the press, every drag would first smear a sticker.

So the old paint branch becomes a pass-through to handleTouch(event, 3). On ACTION_UP I paint only if ScreenController.cubeTouched is set and isDragging is false, and only then run the same face lookup and updateSolveState. After that I still forward the release to handleTouch. CANCEL must not paint. cubeTouched is private in ScreenController today, so it needs package access. I want to read it before forwarding, because handleTouch probably updates drag state on release. handleTouch also checks the button row at rowY; for layer 3 that check must be skipped, or a touch there could fire reset or back. In MainActivity, entering layout 3 should also clear halfStepDone along with the other play flags. Otherwise a half-finished step from another screen might carry into the edit animation; I still need to check how that flag is used.

The test should drag upward on the front half to turn the cube by x. It should then check that all six faces equal the state after an x move, with nothing painted. A tap at the same spot should then repaint only the old D sticker, now on the front.